The storage helper for reading a saved integer is called `readInt2`. The name pairs badly with `writeInt`, and the "2" suggests there is an older or alternate reader when there is none. Give it a clear name that matches `writeInt`, and update every caller and test to use it.

`Storage.readInt2(s)` just returns `readRecord(s, 0)` cast to `Integer`. Its doc comment says it throws if the store is empty. Nothing I know of needs a separate "readInt" that it would have to be told apart from, so I'm renaming it to `readInt`. That matches `writeInt` and reads naturally at call sites. Keeping `readInt2` as a deprecated alias isn't worth it, because every caller is in-project.

The resume path in `MenuActionHandler` reads seed, displayingCount, totalScore and level before applying any of them. Only the method name changes, so the behaviour stays the same: one missing record still throws before anything is set, and the new game stays at its defaults. The game-over and save assertions in `JobsTest` and both cases in `StorageTest` need the new name. `StorageTest` should still pin the "no record" message for a key that was never written and the latest-write-wins behaviour. While I'm in `Storage`, I'll rename the `image2` local in the digit renderer to `glyph`. I still need to search for any other `readInt2` callers.